Clicking the button in RatingDemoActivity launches the same activity twice, so two instances end up on the back stack and the user has to press Back twice to return. Each click should open the target screen only once. The same double-launch pattern in other screens should be fixed too.

Today the click handler in RatingDemoActivity starts an activity, runs an executor task, and starts the scale animation on btn. Then it builds intent2 for DpdmibjafrizstmlofbfsajemActivity and calls startActivity again. As the inline comment says, default launch flags stack two instances of that target. The first launch is the one that belongs there. The trailing intent2 block is pure duplication, so I'll delete it rather than work around it with something like FLAG_ACTIVITY_SINGLE_TOP or a launchMode change. Those would hide the duplicate while keeping a redundant call, and a launchMode change would alter behaviour for every other caller.

The executor task and the animation stay as they are. The class Javadoc describes two launches per click, so it needs rewording to say one launch followed by the task and animation. The same second-start pattern appears in StorageDemoActivity3, MainActivity, ButtonHubActivity and ZqunveqtxppbrkzxmxgActivity. Those should be cleaned up at the same time, including any comments that mention a second or third launch. A test should click the button once and check that exactly one instance of the target activity is started.